The admin profile screen can pick a different admin photo from the one the live chat header shows. Tapping the avatar then opens the wrong image, or none at all. The profile, the chat archive and the chat header should all agree on which admin and which photo to show.

Right now `refresh()` in AdminProfileActivity and the chat archive path in ActionHandler both call `AdminIdentity.resolve`. It picks the profile with the latest `lastActiveAt` and builds the identity from `displayName`, `description`, `avatarUrl` and `isOnline`. The live chat header goes through QueryListener instead, and its static `resolveIdentity` is already documented as making the same choice for the archive. So there are two copies of the "most recently seen admin" logic. The test expects the photo to come from `photoUrl`, which is probably what the header reads, while `resolve` reads `avatarUrl`. That mismatch is why the profile shows the wrong image.

I'd rather not patch the field name in `resolve`. I'll delete it, along with its `orEmpty` helper and the now unused imports, and point both callers at `QueryListener.resolveIdentity`. That way the selection and the fields live in one place. I also need to update QueryListener's doc comments to mention the admin profile. The null cases have to keep their current behaviour: no documents or a blank name returns null. The profile then keeps what it has, and the archive falls back to its support-center identity. For the test, I'll store `photoUrl` on the admin, tap the avatar, choose the viewer option in the dialog, and assert that the started activity's `image_url` extra matches.